The thread posting sync is out of step with the shared helpers the other syncs now use. It still builds its list key and reacts to thread-gone errors through older helper names, writes an image flag to the error object under an outdated field name, and declares two form and image exceptions in its signature that callers are forced to handle. It should use the same list key helper and thread cleanup as the comment syncs, set the renamed field, and keep a lean signature. Deal types 1 and 2 must still share type 0's list, and error code mappings must stay the same.

Right now `PostThreadSyncable.sync` declares four exceptions. Two of them are `FormFieldErrorSyncableException` and `ImageProcessingErrorSyncableException`. When it builds the thread list task it calls `CacheKeys.buildTypeKey` with order 0. The type it passes is the thread type, except that deal types 1 and 2 fall back to 0, so they share type 0's list. In the error path, codes 20008 and 20009 call `CoroutineUtilsKt.handleThreadError(threadId)` before mapping to 61510 and 61506. Code 20010 maps only, to 61531. When the sync fills in the error exception it sets `keepImage` from `isPublic`.

The comment and top-comment syncs now build keys with `CacheKeys.commentListId` and drop threads with `CoroutineUtilsKt.clearThreadCache`. `CacheKeys` names its thread list builder `threadListId`. Its three-argument form fills in -1 for the other filters, so the key still comes out like "orderBy0threadTypeId0". This file should follow the same names. I'll switch to `threadListId` with the same arguments, so the deal-type folding stays exactly as it is. I'll call `clearThreadCache` for 20008 and 20009, leave 20010 untouched, and reword the comment so it says the thread is dropped locally. I'll also set `keepImages` in place of `keepImage`, which probably matches a rename on the exception class. That still needs a look.

Dropping the two exceptions from the `throws` clause only compiles if the body never throws them as checked exceptions. Either they are subclasses of `ErrorSyncableException` or nothing in the body raises them any more. I should confirm which before removing the imports, and check that no caller catches them only because this signature declared them. If they are subclasses, callers catching `ErrorSyncableException` still get them.

One edge case is a negative thread type. `threadListId` leaves out "threadTypeId" when the value is at or below -1, so it is worth checking what the old builder did there. Tests should pin down a few things. Types 1 and 2 must produce the same key as type 0. Errors 20008 and 20009 must clear the cached thread and return 61510 and 61506. Error 20010 must return 61531 without clearing anything. `keepImages` must mirror `isPublic`.